The loading and camera animations across the app's dialogs and photo fragments call `p()` and `o()` on Lottie views. It is unclear what these do. They should use the library's readable play and cancel methods, so the code is clear and keeps working with the current animation library.

In ElevatorListDialog, the loading state hides the list, starts `loadingAnimation` with `p()`, sets the activating message and shows the loading layout. `onOpenDoorResult` stops the animation with `o()` before it shows an error state on failure. The names `p` and `o` tell a reader nothing, and they probably don't exist on the Lottie view API the project builds against now. I'm replacing them with `playAnimation()` and `cancelAnimation()`. Those are probably the operations the short names stood for, given where they sit: start on entering loading, stop on result. I'm not adding a wrapper helper, because a direct call to the named method is the clearest option.

The same pattern shows up in DeviceListDialog (loading, intercom and open animations) and in FragmentPassport and FragmentSelfie, where `cancelAnimation()` runs before the camera opens. Other callers still need a search. Behaviour should stay the same. A test should check that the animation is running during loading and stopped after `onOpenDoorResult`, for both true and false.